Several source comments in the drawing and collage code are not in English. The colour wheel view has them in Spanish, the ripple view in Vietnamese, and the collage activity in Spanish, while the surrounding comments are in English. Contributors who do not read those languages cannot follow what each drawing step or restore step is meant to do. We want every comment in these files in plain English so the codebase reads consistently and anyone can maintain it. Runtime behaviour must not change at all.

The colour wheel's onDraw runs in a fixed order. It draws the wheel as one-degree arcs, lays a radial gradient from transparent to black over it, works out where the thumb goes, and clamps the thumb back onto the rim if the stored position is outside it. It then draws the thumb and fills a small centre circle at 0.15 of the radius with getCurrentColor(). Each step is labelled with a Spanish comment. The touch path also has one: a Spanish note explains that picker.isUpdating is set while the colour is passed on to the ColorPickerDialog. The English comments next to these, such as the rim-clamping note and the cast warning, are already fine.

I will translate each non-English comment in place and keep it short and literal, matching the tone of the nearby English comments. I will not rewrite or expand them. One exception: the shadow comment literally says "shadow at the edge of the centre". That misdescribes the gradient, which runs from transparent at the centre to black at the radius. So I will word it as a shade running from the centre to the edge. The isUpdating note has to keep its meaning: the update comes from the wheel, which probably stops the dialog's controls from feeding back into the wheel. I don't add anything beyond that.

The same cleanup goes into RippleView's masking block and CollageActivity's rotation and restore code, and I will keep the meaning exact there too. For example, the note on the active cell says it is deliberately not restored. The change touches comments only, so no test is needed. A build and a quick look at the colour picker are enough to confirm nothing moved.